Each generated Hilt fragment base builds its view model factory through a long hand-written entry-point chain. It is verbose and repeated across many fragments. We want one standard call everywhere, with Hilt view models still built by Hilt, getting fragment arguments, and other view models still falling back to the default factory.

In Hilt_TalkNowFragment, both branches of the factory method build the factory the same way. They take the superclass default factory, then go through EntryPoints.get with DefaultViewModelFactories.FragmentEntryPoint and getHiltInternalFactoryFactory. Finally they call getHiltViewModelFactory with this, getArguments() and the default factory. The same three-step chain appears in WebView, Communications, BillingInfo and the other fragments. That is duplication, and it ties every fragment to Hilt's internal entry-point shape. DefaultViewModelFactories.getFragmentFactory(this, defaultFactory) is the library's own helper for this. I'll use it in both branches here and in every sibling fragment, instead of writing a local helper that repeats the chain.

The new call no longer passes getArguments(). It probably reads the fragment's arguments itself, and I need to confirm that. The EntryPoints import may then be unused and should be checked. A test should show two things. A Hilt-bound view model still gets the fragment arguments as default saved state. A view model with no Hilt binding still comes from the default factory.